Our decoder ordering currently puts hardware decoders first and pushes software-only decoders to the end. We want software decoding preferred instead: software-only decoders should be tried first, with the rest following. Each group should keep its original relative order, and an empty decoder list should still come back empty.

Today DecoderInfoProvider takes the default decoder infos for the mime type, secure and tunneling flags. It partitions them on softwareOnly and returns nonSoftwareDecoders followed by softwareDecoders. Hardware codecs therefore win whenever both kinds exist. The need is simply the opposite priority. The smallest fix is to swap the concatenation so the software partition comes first. I'd rather do that than sort with a comparator, because partition already keeps each group's order stable. An empty input still yields an empty result. If only one kind of decoder is present, the list passes through unchanged. The class doc and the inline comment both describe the old priority, so they need updating to say software decoders move to the front.

For a test, I'll build two MediaCodecInfo instances for video/avc. One is a hardware-accelerated "c2.hw.avc.decoder" and the other a software-only "c2.android.avc.decoder", given in that order. I'll feed them through a lambda for getDefaultDecoderInfos and assert that getDecoderInfos returns the android decoder before the hw one.